This handler class has become hard to read and review. It is full of casts that add nothing, raw numbers where Android names its own values (haptic feedback kinds, permission results, the clipboard service), loops bounded by hard-coded counts instead of their arrays, leftover numbered comments, stray blank lines, a discarded call and unused imports. I want it tidied so the intent is plain, with no change in behaviour: every method must return, send and throw exactly what it does today. The plugin state's services field should also carry its real type instead of a plain object.

Right now the class works, but much of it hides what it means. `performHapticFeedback` passes bare integers such as 0, 1, 3, 6, 4, 16 and 17 to `decorView.performHapticFeedback`. `onRequestPermissionsResult` maps booleans to 0 and -1. `getClipboardData` looks up the system service by the literal "clipboard". The provider loop and the two IKM info loops run `i < 3` even though each walks an array declared just above it. The constructor calls `Looper.getMainLooper()` and throws the result away. The decryption comments carry step numbers that no longer line up, with "5." used twice and "6." used twice. None of this is a bug. It just makes a reviewer stop and check every line.

My plan is a refactor that keeps behaviour exactly the same. The haptic integers become the `HapticFeedbackConstants` names whose values match each call: LONG_PRESS, VIRTUAL_KEY, KEYBOARD_TAP, CONTEXT_CLICK, CLOCK_TICK, and CONFIRM, KEYBOARD_PRESS and REJECT inside the API 30 guards. The permission mapping uses `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and the clipboard lookup uses `Context.CLIPBOARD_SERVICE`. The loops will use `providerNames.length` and `infoParts.length`, so the bound cannot drift away from the array. I'll make the provider list generic, which also removes the `Object candidate` step and its cast. The `String.format` call gets `where` directly rather than a one-element array built by `Arrays.copyOf`. Varargs builds the same array, so the SQL text stays the same. `validWebPushKeys` becomes `element != null && element.privateKey != null`, which has the same truth table as the nullable ternary it replaces.

Many casts are redundant only if the fields and parameters already have the target type. For `state.services`, that is not the case yet, so `PluginState` has to declare `services` and its constructor parameter as `PushServices`. That lets me drop the `(PushServices)` casts in the localization branch. For `toolbar`, `connectivityManager`, `keyPair`, the `ResultBridge.result` field and the `result` parameter, I'm assuming the declarations already carry the narrower types. I still need to compile and confirm that, and a cast has to stay wherever that assumption turns out to be wrong. Any caller that builds a `PluginState` with a value that is not a `PushServices` also needs a look. The same pass in the Kotlin widget code removes casts and unused imports there, and it has the same dependency on declared types.

I considered replacing the numeric overlay flag literals as well, such as 1798, 3846 and the `&= -5` masks. The comments explain those values by number, and splitting them into combined `View` constants would make those comments harder to check. So I'll only tidy the `&=` form there and leave `overlayFlags = 1798` as a literal.

The edge cases all come from making sure nothing changes. KEYBOARD_TAP and KEYBOARD_PRESS must resolve to the same value the old code passed, 3, so cases 2 and 6 keep identical output. The JSON error path still sends `e.getMessage()`, only inlined. The null-services check still guards the localization branch, only without the cast. Removing the `PrivateKey` import depends on nothing else in the file using it, which the compile will show. Dropping the `getMainLooper()` call is fine because its return value was never used.

Tests should pin down the mappings. Each haptic kind should produce the expected feedback constant, with kinds 5 to 7 doing nothing below API 30. Granted and denied permissions should still become 0 and -1 in the grant array. Web push key detection should return false for a missing record and for a record without a private key. The recursive endpoint query should still bind `where` and `args` into the same SQL.